When ads are turned off, the open-ad call that takes a completion listener still tries to show an ad, because the ads-allowed check is skipped. It should show nothing and signal completion straight away. That way the splash screen and other callers continue instead of waiting on an ad.

In BaseOpenAdImpl, the no-argument showAdIfAvailable returns early when canShowAds() is false. The overload that takes an OnShowAdCompleteListener goes straight to showAd(activity, 0, listener) with no check, and a comment there even says so. With ads disabled, that path can still show an open ad. Returning silently would not be a good fix either, because the splash flow probably waits on onShowAdComplete to move on, and a silent return would leave it stuck. So the listener overload should check canShowAds() first. If ads are off, it calls onShowAdComplete() itself, synchronously, and returns. If ads are on, it calls showAd as before. The old comment about the gate covering only one overload becomes false and has to go.

The test helper needs a switchable canShowAds for the open ad. The test should check two things. With ads off, the listener fires exactly once right away, before any idle. With ads on again, the same listener fires a second time after the ad is shown and dismissed, and a reload still happens.